Several tests poll the server inside lambda conditions. Each one repeats the same try/catch that turns the checked exception from AppTestSupport.http into an AssertionError. I want one shared way to make such a request from inside a condition, so a failed request fails the test and the boilerplate goes away.

In MessageTest, the until condition after clicking follower_img calls AppTestSupport.http, which throws a checked exception. It therefore needs a multi-line lambda that catches Exception and rethrows it as AssertionError. The same wrapping is copied in BackgroundTest's until on /user/info, in FeedTest's likers and atlasJson helpers, and in ProfileTest's package-private total helper. I could keep the local wrappers, or make http itself unchecked. Changing http, though, would affect every caller that already declares throws Exception, such as registerAccount. A small AppTestSupport method that calls http and rethrows failures as AssertionError keeps http as it is and gives conditions a one-line form.

With that method in place, the until here becomes a single expression checking for "dynfan". The BackgroundTest and FeedTest call sites move to it as well. ProfileTest's total goes away and those callers use AccountRegisterTest.total instead, which I still need to confirm exists and matches the old behavior. The behavior should stay the same: a failed request still fails the test with its cause attached and is not treated as a false condition that keeps retrying. The existing tests passing unchanged is the check that this holds.